The partner-session test helper wipes the app's stored cookies before a second user signs in. That hides how the app itself behaves when users switch. The switch should happen exactly as it would for a real user, so tests show whether the old session lingers.

Right now `PartnerSession.login` reaches into the default shared preferences and removes the entry under `CookieRequestInterceptor.cookiesPrefKey` before posting the phone and password form. Its comment says the app keeps every session cookie it was ever given, so old ones must go first. Because the helper does that cleanup, any test built on it never exercises the app's real cookie handling across a user switch. A leftover cookie from the earlier session would be masked rather than caught.

I'm dropping the preference removal and letting login simply submit the form. My understanding is that the stub server ends this client's earlier session when another user signs in, though I still need to confirm that in `StubServer`. The comment should describe that instead. With the cleanup gone, the imports for `CookieRequestInterceptor` and `PreferenceManager` become unused and should go too. A test should pin down that after a second login, requests act as the new user and not the previous one.